The `scale` field on overlay items does not resize anything. BitmapItem and TextLabel multiply their opacity by it, so setting it to 0.1 on a corner mark makes the mark faint, not small. The name misleads anyone setting it on a screen or reading the tests. The field should be named for what it actually does, and all current uses should keep the same look.

Today OverlayItem declares `public float scale = 1f` and documents it as an "extra opacity multiplier". BitmapItem sets the paint alpha to 0xff times alphaValue times scale. TextLabel computes its ambient alpha as scale times alpha. So every `scale = 0.1f` on a corner item, every `0.5f` on a timer label, and the half-opacity alternate image in ButtonItem are fading those items, not sizing them. In this screen's help, game and result setups that reads like a size change, which is a trap. I will rename the field to `opacityScale` and keep its default of 1. I will not add a separate real scale, because nothing here needs one.

The field is public and many classes write to it directly. Every assignment and read has to move together: the screens, the main menu, DrillView, ButtonItem, the draw code in BitmapItem and TextLabel, and the SpeedReaderViewTest assertions on lineViews. Any other writers elsewhere probably need the same edit, and the compiler should flag them. The values stay the same, so rendering should not change. The test should still check that a line's opacity multiplier goes from 0 to 1 as it scrolls into the reading band.